The login screen's code uses names that no longer match what they hold. The email input is held in a field called loginUserId, even though it is bound to the login_mail view and its text is passed to the email/password sign-in. After a successful login, both the email path and the Google path build the map of fields written to the user's document in a variable called location. That map holds no location at all, only the FCM token, the phone id and the online flag. Please make the names describe what they contain, so the login flow is easier to read and maintain. Behaviour must stay exactly as it is.

Right now LoginFragment keeps the email EditText in a field named loginUserId. define_object binds it to R.id.login_mail. The login button's click handler checks that it and loginPassword are non-empty, then passes its text to mAuth.signInWithEmailAndPassword. So the field is an email address in every use, and "user id" invites the reader to think of a username or a Firebase uid. Further down, both sign-in routes read the Users document and then build a HashMap<String, Object> called location. One route is the email onSuccess, the other the Google branch where task.getResult().exists(). They fill it with "fcmToken" from FirebaseInstanceId, "phoneId" and "isOnline" set to true, and pass it to update on the current user's document. Nothing about geography is involved. The name looks like a leftover copy from somewhere else and sends readers looking for location logic that isn't there.

The need is purely readability. This is one step in a wider naming cleanup running through the other fragments. There, heartBtn becomes storeBtn where it opens the store, and numbered exception variables become plain e. I want names that match the view id and the payload. loginMail lines up with login_mail, and loginUpdate says what the map is: the fields refreshed on login.

I considered a bigger move. The two map-building blocks are identical, so I could pull them into a shared helper. The code clearly suggests that. But it would change structure in a change meant only to rename things, and it would need care around the anonymous listener classes and the captured phoneId. I'll keep this a straight rename and leave extraction for later, so nobody has to check for behaviour changes. The other option was to keep location and add a comment. That fixes less than a correct name does.

What has to change with it: the field declaration, its two uses in the click handler, and the assignment in define_object. Inside the onComplete bodies, the local map's declaration and its use in both branches change too. Both are block-local, so there's nothing to clash with. The layout id login_mail and the Firestore keys "fcmToken", "phoneId" and "isOnline" stay as they are. The update calls, the loginProgress visibility handling and navController.navigateUp() are untouched. I should grep the project for any remaining loginUserId references, in case other code reaches into this field.

No new logic means no new test is strictly required. A check should confirm two things. An empty email or password still gives no sign-in call. A successful email login and a returning Google login each write exactly those three keys to Users/{uid} and then navigate up. If there's an instrumented test for the login screen, it should still find the email field through R.id.login_mail. A successful compile already proves no stray reference to the old names remains.